Several classes assign a value to a local variable only to return it or pass it on in the next statement. Some also wrap expressions in parentheses that do nothing. The result is extra noise for readers and static-analysis warnings. Behaviour must stay exactly the same.

In the deals adapter's binding code, I take the original price title, replace "Rs." with the rs string and store the result in pp, then pass pp to holder.price.setText. The new price goes through the same steps via np into holder.newPrice. Neither local is used anywhere else. I will inline both expressions into the setText calls. That keeps the replace call and its arguments unchanged, so the text is the same. The comment above the calls still applies: the price getters must not return null, because replace is called on their result directly. Inlining does not change that.

The same kind of cleanup applies elsewhere. In the activities and fragments there are temporary locals such as modified, content, output, urlString and the BigInteger i, and I will return those expressions directly. In Tab1Recommend there are redundant parentheses around adapter and around the getInt call, which I will remove. None of this changes the order of evaluation or the exception paths. I don't think a new test is needed, but any existing checks on how the adapter formats prices should still pass.